Several composables get their body text style from the button-style helper: `ButtonStyle.resolve`, `current`, `styleFor` or `typography`, depending on the file. That helper is not a source of typography. Labels, titles and percentages in item rows, lists and content blocks should take `bodyMedium` from the app's Material 3 theme typography. They should then match the rest of the UI and follow any theme customisation. Layout, colours and text parameters should stay exactly as they are.

Right now the item row in `ItemsComposable` builds its text style from `ButtonStyle.resolve(null, impl, 3).getBodyMedium()` in two places. One is the title, which is drawn with the theme content color. The other is the label, which passes 0L as its color. The same pattern appears across many composables under different `ButtonStyle` names, such as `current`, `styleFor`, `typography` and `b`. Wherever text wants the theme's medium body style, the cleanest source is `MaterialTheme.INSTANCE.getTypography(composer, 6)`, followed by `getBodyMedium()`. The first argument is the current composer and the second is the changed-flags int. I'll use 6 consistently at every call site. I'll also add the `androidx.compose.material3.MaterialTheme` import to each file that needs it. I could keep a local wrapper, but that would leave the indirection the change is meant to remove. Calling the theme accessor directly is simpler and uniform.

I am only swapping the style argument. Text content, colours, the trailing flag arguments such as 131066 and 131070, and the group and node end calls stay untouched. That matters because the group balancing in these cases is delicate; case 2 closes without a separate endGroup. `ButtonStyle` probably still has other callers, so I'll leave it in place and check before removing anything. A test should render these rows under a theme with a customised `bodyMedium`. It should assert that the title and label pick up that style, and that recomposition still balances groups in every case branch.